The one-tap login presenter no longer builds. It still calls methods on the page-info helper, the theme instance and the feature config by names those shared classes no longer have. The calls cover the login report, the "hide other login" theme setting, and the "force bind phone" and "show invitation code" feature checks. The presenter needs to call the current names so the module compiles again. The one-tap flow must still report the login, hide the other-login entry when configured, and send users to the bind-phone or invite page as before.

Today the presenter does three things with these calls. After a successful login it stores the user and then calls PageInfoHelper.onUserLogin. In the change-login view it hides tv_other_login and view_divider when AppThemeInstance.isOtherLoginHidden is true. In navigateAfterLogin it routes to /me/bindPhone when AppFeatureConfig.isBindPhoneRequired holds and no phone is bound. Otherwise, on a first login, it opens the invite web page when AppFeatureConfig.isInviteFriendsEnabled holds. The shared classes are being renamed across the project: sibling files switch to getAppTheme, openNewsItem, authByAliLogin and navigateTo. So these four call sites now point at methods that probably no longer exist.

I'll point each call at its current name: reportLoginUser, isHideSmsLogin, isForceBindPhone and isShowInvitationCode. I won't add old-name aliases in the shared classes, because the rest of the project is moving to the new names and aliases would leave two ways to ask the same question. The ordering stays as it is. The login report runs after updateUserInfo, so it still sees the stored user, and before LoginSuccessEvent is posted. The bind-phone check still comes before the invite check. One point still needs a look. isHideSmsLogin names SMS login, but it gates the other-login entry and its divider here. I want to confirm it reads the same theme setting the old method did, or the entry could start showing or hiding wrongly. The same goes for the two feature checks.

A test should pin down four cases. A forced bind with no phone bound goes to /me/bindPhone. A first login with invitation enabled opens the invite page. A login that is neither a forced bind nor a first login with invitation takes neither route. When the theme flag is set, both tv_other_login and view_divider are GONE.